The payment screen code carries small bits of noise. There is a throwaway local in formatCardNumber, and the expiry row passes an alignment argument that only repeats the default. One comment says "the effect above" when the effect it means comes after it. Tidy these so the code reads accurately, with no change in behaviour.

The code works as it is. formatCardNumber keeps only the digits of the input, takes at most 16, splits them into groups of four and joins the groups with spaces. It stores the intermediate string in a local named c, which adds nothing, so the whole thing can become one chained expression with the same result. That includes the empty string for input with no digits. The Row holding the expiry field passes verticalAlignment = Alignment.Top. That is what Row already does without it, so I'll drop it.

The comment on the success flag says the effect "above" fires again after recreation, but the effect comes later in the function. It should say "below". I'll keep the rest of the comment as it is. The same default-argument cleanup is going into other screens too. Once the explicit Top is gone here, Alignment may no longer be used in this file. That needs a look before I decide whether its import goes.

None of this should change behaviour. If formatCardNumber has a test, it should still pass and cover the empty case, the 16-digit limit and a partial last group, like "1234 5678 9012 3".